The LoadState wrapper uses different names across screens for the same things: the status code and the payload accessor. Each payload kind has its own accessor. Callers should read one status field and one payload accessor, so that handling load results is the same everywhere.

In toHrData, the heart-rate source checks loadState.getDevice().isPresent(). It then casts the device to HrmDevice and copies getHeartRateMeasurement and getHeartRateMeasurementTimestamp into a new HrData. If no device is present it returns Optional.empty(), and the comment says these empty states are filtered out in throttledStream. getDevice is one of several payload-specific accessors. Others elsewhere include getSummary, getUri, getWorkoutId and getPlanWithTrainings, and the status field goes by state or code depending on the caller. I am moving everything to the single getData accessor and the status field, instead of adding more per-payload getters.

Here I only swap getDevice for getData. The HrmDevice cast, the HrData fields and the empty path stay as they are. RunnerViewModel.onHrReceived gets the same swap, and its fallback of hr 0 and ts 0L stays. The other fragments move to status and getData, and some need casts where LoadState is used raw. A test should check that a present device maps hr and timestamp, and that an absent one gives an empty result.